The title bar shows flight modes in their displayed (translated) form, but the exit prompt and the mode-change handling compare that text against raw vehicle mode labels. The two never match. When leaving the screen during an autocircle or follow-me flight, the app neither warns about the running task nor stops it. When the vehicle switches away from autocircle, follow-me, or the waypoint modes, the task is not closed and the user is not told it ended. These checks should recognise the displayed mode names so running tasks are stopped and reported.

Two places in this activity decide what is running by looking at mode text. The exit confirmation compares `currentMode` to `VehicleMode.COPTER_PX4_AUTOCIRCLE.getLabel()` and `COPTER_PX4_FOLLOWME.getLabel()`. It uses the result to pick the warning message and to call `stopAutoCircle(true)` or `stopFollowMe(true)` before `exit()`. The mode-change handler does the same against `oldString`, the text currently in the title. It stops autocircle or follow-me, and closes the waypoint mission when leaving AUTOMISSION, AUTOLOITER or `beforeValidMode`.

The comment in the mode-change handler says the detection uses the title text, not a stored mode. That title text is the displayed form of the mode, which `FlyMod` produces from a raw label. The code compares it against the raw label, so in practice none of these branches fire. In the exit path that means the "nothing to stop" fallback is taken even while a task runs. In the mode-change path, tasks are never torn down and no toast appears.

The fix I prefer is to convert the raw label with `FlyMod` at each comparison, so both sides are display strings. I could instead keep a raw mode value next to the title and compare raw to raw. That would mean threading new state through every place the title is set, and it would contradict the documented approach of reading the title. Wrapping the constant is local and keeps the existing logic shape. I apply it to AUTOCIRCLE and FOLLOWME in both the message choice and the stop calls of the exit dialog, so the message and the action stay consistent. I also apply it to the three waypoint conditions, including `beforeValidMode`, which is a raw label as well and needs the same treatment before comparing to `oldString`.

The waypoint condition has a second comparison: it excludes moving between AUTOMISSION and AUTOLOITER, the normal pause and resume pair. That check currently compares `newMode` to a raw label. `newMode` is compared with `oldString` and shown in the toast, so it is probably display text too, and that exclusion is broken the same way. I switch it to `oldMode`, which I expect holds the raw label of the incoming mode. I still need to confirm in the surrounding method that `oldMode` really is that value despite its name. If it holds the previous mode instead, the exclusion would compare the wrong side and needs a different variable. The alternative, `newMode` against a `FlyMod`-wrapped label, would also work if `newMode` is confirmed to be display text.

Edge cases need care. `FlyMod` has to be stable for a given label and locale, or the equality is fragile. `beforeValidMode` may be empty or unset when no waypoint task is active. I should check that `FlyMod` handles an empty or unknown label without throwing. I should also check that its result cannot accidentally equal an unrelated title. The `waypointState == 6` guard limits that branch anyway. The `isMissionChoosed` guards stay as they are, so nothing in the mode-change handler is stopped unless a mission was chosen.

A test should set the title to the displayed name of autocircle and follow-me and trigger exit. It should assert the matching message appears and the matching stop method is called with `true`. It should then simulate a mode change away from each, with `isMissionChoosed` set, and assert the stop call with `false` and the toast. For waypoints, AUTOMISSION to AUTOLOITER and back must not close the mission. AUTOMISSION to any other mode, with `beforeMissionMode` set, must close it. I would run these under a non-default locale so raw labels and display text differ.